In the search activity, both request builders put the request parameters in a map named initGetSearchDataMap. They then wrap the encrypted result in a second map named initGetSearchDatamap, which differs from the first only in the case of one letter. Someone reading or editing these methods can easily mix up the inner parameter map and the outer request body, for example by adding a field to the wrong one. The outer map needs a name that makes its role as the HTTP body plain. Request behaviour should not change. Similar unclear local names are being cleaned up in other screens as well.

Each of the two request methods builds initGetSearchDataMap with fields such as keywords and page, and passes it to getEncRSAStr. It then creates a second HashMap, initGetSearchDatamap, that holds "data" with the encrypted string and, when action equals "GHSToPJSCSearchAct", also "token". That second map is serialized with Gson into the JSON body, and the Log.e call still prints the first map. The two names differ only in the capital M, so the log line and the body construction are hard to tell apart at a glance. That near-duplicate name is the whole problem.

I'm renaming the outer map to bodyMap in both methods, because it names what the map actually is. I considered merging the two near-identical blocks into a shared helper, since the encrypt, wrap, optional-token and Gson steps repeat. I'm holding back for now: this pass is a pure rename across several files, like intent2 becoming intent and zgSearchEntityData1 becoming hotZGEntityData elsewhere. Keeping it mechanical keeps review trivial. initGetSearchDataMap keeps its name, because the log statement and getEncRSAStr refer to it and its role is already clear next to bodyMap.

The rename has to cover every use inside each method: the construction, the "data" put, the conditional "token" put and the toJson call. If any is missed, the code won't compile. Both methods are local scopes, so nothing outside them can refer to the old name. Any check should confirm that the serialized body still has only "data", plus "token" for the supplier action, and that the parameter map is what gets encrypted and logged.